The response classes `ResponseData` and `ResponseNode` now live in a single model package, and the parsers are being moved onto it. `MediaUrlParser` still points at the old response package by fully qualified name, so it no longer lines up with the rest of the presenter code and probably no longer compiles. It needs to work with the consolidated types. Its behaviour must stay exactly the same: an empty list for missing data, and only the first `mediaCode` and `mediaUrl` of each entry used.

`parseMediaUrls` takes a `com.obletec.bplusc.presenter.response.ResponseData`. For each media URL info node it casts to `com.obletec.bplusc.presenter.response.ResponseNode` and reads the first `mediaCode` and `mediaUrl` children into a `MediaUrlItem`. Elsewhere the same pair of types is being gathered under `com.obletec.bplusc.presenter.model`, and the new parsers and `RecordResponseCallback` import them from there. Once the old package is gone, this file is left referring to classes that no longer exist.

The fix is to retarget every fully qualified reference to the model package: the parameter type, the node cast and the two casts on the child lists. I could switch to imports, but the file already spells the types out inline, so I keep that style and touch only the package segment. `getChildren` and `getValue` are still used on the model `ResponseNode`, as the new parsers do. The callback, though, also renames `getNodeList` to `getNodes`. I still need to check how the part of this method that fetches the `mediaUrlList` nodes reads them, and whether it calls a method whose name changed.

Callers passing the old type will also have to move over. The comment's contract must hold: a null `responseData` or a missing `mediaUrlList` gives an empty list, and an exception partway through returns the items collected so far. A test should cover null input, a missing list, and entries lacking one child, where the other field is still set.